The TopArtists, TopCharts and NewSongsAll screens each register a receiver with the app's LocalBroadcastManager so that slide-down broadcasts can collapse their panel. Nothing ever unregisters these receivers. After one of these screens is closed, the local broadcast manager still holds its receiver, and through it the destroyed activity. Every visit leaks another activity, and slide broadcasts keep reaching screens that are gone. Once a screen is destroyed, its receiver should stop getting the app's local broadcasts. A test should guard this so it does not come back.

Each of the three activities holds a receiver field: slideReceiver in TopArtists and TopCharts, and panelSlideReceiver in NewSongsAll. Each listens to LocalBroadcastManager. The pause and resume hooks only toggle isPaused. While that flag is set the receiver ignores slide-down requests, but it stays registered. None of the three classes overrides onDestroy, so I expect the registration to outlive the activity. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver. Because the receiver is probably an inner instance, that reference also pins the whole activity.

The fix goes in onDestroy. In each class I call super.onDestroy() and then unregister the receiver through LocalBroadcastManager.getInstance(this). I don't move the unregister into onPause or onStop. The code already relies on staying registered while paused and filtering with isPaused, and those comments describe that as intended. Unregistering earlier would change what the screens do when they come back. I also don't want to take the registration point apart in this change. Destroy is the lifecycle end that mirrors where the leak actually hurts. I still need to check whether the registration happens in onCreate. If it happens in onResume, the receiver would be registered repeatedly and would need a different pairing.

One edge case is an activity destroyed before its receiver was ever registered. LocalBroadcastManager.unregisterReceiver tolerates a receiver it doesn't know, so that is harmless. Another is the three separate classes duplicating this code. A shared hook in BaseActivity could cover them, but the receivers have different names and live in the subclasses, so per-class overrides are simpler. The test also reads the receiver fields directly, so those fields must stay accessible to the test package.

For the test, I extend the existing test in NewSongsAllTest where TopArtists and TopCharts open NewSongsAll. I keep the ActivityController objects instead of calling get() right away. I keep the NewSongsAll controller from open() in a field, because that helper is where the screen is built. After the existing assertions, I drive all three controllers through pause, stop and destroy. Then I check that none of the receivers is still known to LocalBroadcastManager. There is no public query for that, so the test reads the manager's mReceivers map with ReflectionHelpers and checks containsKey.

That reflection ties the test to an internal field name of the support library. I accept it because it is the most direct way to pin down "no longer listening". The alternative is to send a broadcast and watch for a side effect, but that would depend on panel state and on isPaused. The test name should say both things it checks: that the screens open NewSongsAll, and that they let go of their receivers when closed. The three assertFalse checks should each name the specific receiver field.